Our Kotlin screens still talk to their view models through Java-style getter and setter calls, for example reading the current tab or setting the season, grade, entity and "all grades" label on the top performer stats screen. This is noisy, inconsistent with the rest of the Kotlin code, and it breaks as soon as a view model exposes plain properties instead of accessor methods. The top performer stats fragment, and the other screens with the same habit, should use Kotlin property access throughout, while keeping exactly the same behaviour.

The top performer stats fragment drives its view model entirely through accessor methods. In onViewCreated it calls setAllGradesString with the allGrades resource string. The pager's onPageSelected reads getCurrentTab() several times. It compares the stored value with the selected position and reloads only when they differ or nothing is stored yet. It then writes the new position, calls loadDataForTab and looks up the matching fragment in listFragments to refresh headers. The same getCurrentTab() LiveData is observed for the view lifecycle and seeded from the pager's currentItem. The update method pushes season guid, grade guid, season list, comod value, entity and season id through individual setter calls.

The view model side is probably moving to Kotlin properties. Once that happens, these explicit getX and setX calls are the wrong shape for the callers. Kotlin maps Java getters and setters onto property syntax anyway, so property access works whether the declaration is a Java accessor pair or a Kotlin property. That makes the property form the right target. I could keep a parallel set of setter functions on the view models so callers stay untouched, but that duplicates state paths and leaves the code inconsistent. I'd rather change the callers.

The conversion is mechanical, but the nullable chains need care. For example, `viewModel?.currentTab?.value = position` is a safe-call assignment. If viewModel or currentTab is null it silently skips, which is what the old setter call under `?.` also did. The `viewModel?.seasonId = null` assignment needs seasonId to be a nullable Int, since the "null" text and the empty string both map to no season. Any other seasonId must still parse as an integer. For the grade guid, a numeric gradeId is still stored as an empty string and a non-numeric id is kept. The seasonList cast to MutableList<Season> and the comodeValue toInt parse stay as they are. The reselect check in onPageSelected must keep its exact double-negated condition, because it is what prevents reloading when the current page is selected again.

The same pattern appears elsewhere, and all of it has to be updated together or the build fails. In the top performer activity the all-grades label is set before binding. The ladders fragment has its grade-guid-ladder reads and writes plus the season guid. In the club-choosing activity the club list is observed and the filter term is read and written, along with the single-selection flag and the base view model assignment. The profile activity also assigns the base view model. The grade lists fragment sets its card binding. The highlight and ball-by-ball fragments link the match detail view model. The club information screen reads the map view the same way. Any remaining callers of the old accessor names still need a look.

Tests should pin down behaviour rather than syntax. Selecting the already-stored tab must not call loadDataForTab, and selecting a different one must update currentTab and reload. In the update method, a seasonId of "null" or "" must leave seasonId null, while "5" must yield 5. A numeric gradeId must leave the grade guid empty, and a non-numeric one must be stored unchanged. The all-grades label must be set on the view model before the first load.